The output component on unit types uses inconsistent names for the owning faction, its stat and its effect amount. Call sites in several classes disagree about these names. They should all use one consistent vocabulary so the code compiles and reads uniformly across the map, income and transport logic.

In MapData2, two checks compare a unit with the faction that a type's output belongs to. The first cancels paused units for a type that has no movement, has output, and has a ready input. The second sets the food flag. Both read this value through type.out.getSpecies(). The output accessors are being renamed across the project, so the faction is now getFaction(). Alongside that, the blueprint's subject becomes stat, and the amount, stock and yield getters become getEffect(). As a result the old getSpecies() call no longer matches the accessor.

I am only swapping the accessor name. The boolean logic, the loop bounds over getPieceTypeCount(), and the break behaviour all stay the same. I am not adding a compatibility alias, because that would keep two names alive for one concept.

Other callers of getSpecies probably exist and still need a search. A test should confirm that paused units are still cancelled, and the food flag still set, exactly when the unit equals the type's output faction.